The periodic runnable that reports playback progress is named PlaybackTask. That name suggests it controls playback, but it only posts progress updates while the player is playing. It should be renamed so its purpose is clear to anyone reading PlayerListener or PlaybackController. Behaviour must not change.

Today PlayerListener, once the player is ready and the controller's progressTask is null, builds a PlaybackTask with the controller and kind 1, stores it in progressTask, and posts it to mainHandler. PlaybackController stores that task and removes it from the handler in release(). The class's own comment describes progress reporting while playing, so "Playback" in the name is misleading next to PlaybackController. I am renaming the class to ProgressTask, which matches the field name progressTask and the comment. A new wrapper or alias is not worth it, because the class is final and holds only kind and target.

The constructor signature (target, kind) stays the same, so call sites only need the type name swapped. In PlaybackController I also replace the fully qualified field and local types with an import. Other users of the old name elsewhere in the project still need a search. No behaviour changes, so a build plus a check that progress updates still start on ready is enough.